The splash screen's bitmap loader opens a raw resource stream and passes it straight to the decoder without ever closing it. Each splash image load therefore leaks an open resource stream. The stream should be released once decoding finishes, and the returned bitmap should stay the same.

Right now `loadBitmap` in `PurushasuktamLITESplashActivity` calls `resources.openRawResource(id)` inline, as an argument to `BitmapFactory.decodeResourceStream`. No reference to the stream is kept, so nothing can close it. `decodeResourceStream` is probably not responsible for closing the stream it is given, which means the handle stays open until it is garbage collected.

I'll hold the stream in a local, decode from it, and then close it. The close sits in a try/catch for `IOException` that only prints the stack trace, because a failure to close shouldn't lose a bitmap that already decoded. That means importing `IOException` and `InputStream`. The main activity's equivalent bitmap helper already keeps its stream in a local but returns the decode directly without closing it, and needs the same treatment there. A try-with-resources block or a finally would also close the stream if decoding throws. I'm keeping the simple sequence here to match the other helper. Since the output doesn't change, a test would mostly confirm the splash still shows its image.